The score-entry screen misbehaves while group results are being parsed in the background. If the user taps to edit a hole before parsing finishes, the screen works out which hole is editable from maps that are only partly filled. When a refresh returns fewer members, the old members' write values stay behind. When a request fails with an error message, the toast shows the raw result instead of that message. The screen should not compute editability from half-written data, should drop stale member values, and should show the real error text.

filteGroupResultInThread hands a list to Util.asynTask. The background part fills stateMap and the per-member fields, and updateUI then calls setDatas. Nothing stops checkModifyAble from running on the UI thread in the meantime. It loops i from 1 to stateMap.size() to find the first hole whose state is false or missing, so mid-parse it can pick the wrong hole or read a map that is still being changed. I'll add a boolean, parsing. It is set just before asynTask is called and cleared in updateUI, so it is only touched on the UI thread. checkModifyAble returns early while it is set. A plain field is enough here, and it costs less than putting locks around every map access. After parsing ends, setDatas redraws and the user can tap again. One thing still needs a look: if the background step throws, updateUI may never run and parsing would stay true. That depends on how Util.asynTask behaves.

getMemRes only assigns memNWriteOn, Push and Total for members that match, so values from an earlier parse survive when a member disappears. I'll reset all twelve fields to null at the top of getMemRes.

In the default branch of the response handler, the code checks that errorMsg is not null and then shows netResponse.result. That is plainly the wrong field, so it should show errorMsg.

Tests should check three things. Tapping during a parse does nothing. A second parse with fewer members leaves their fields null. An error response shows the errorMsg text.